The data-binding field-change handlers across the binding classes have misleading names. The parameter `resultValue` is really a field id. The view-model handler is called `loadViewModel` or `onChangeViewModelVisible`, yet it loads nothing and has nothing to do with visibility. Readers misread what these callbacks do. Rename them consistently so the code describes itself, without changing behaviour.

In QuestionAnswersBinding, onFieldChange takes an index, an object and an int called resultValue. For index 0 it forwards to loadViewModel with the ProgressViewModel. That method switches on the int: for case 0 it sets dirtyFlags bit 0x1 inside a synchronized block. The int is the id of the observable field that changed, not a result. Sibling bindings use names like onChangeViewModelVisibility and onChangeViewModelPageText, so the view-model handler should follow the same onChange pattern. I rename the parameter to fieldId and the method to onChangeViewModel. I also rename the variable in the inline comment so the note about fieldId 0 and d() still reads correctly.

This is a pure rename, so the same edit goes into the other bindings: FragmentScoreboardTopicBindingImpl, FooterBinding, WebViewBinding, PagerControlsBinding and ScrollDetailBinding. In some of them the view-model handler was called onChangeViewModelVisible, and it gets the same onChangeViewModel name. The methods are private, so no caller outside each class changes. The only override is onFieldChange, whose signature types stay the same. A test should confirm that fieldId 0 still marks the same dirty bit and returns true, and that other ids still return false.